The composable code behind this weighted row and the screens around it is hard to read. Several shared types and helper holders go by short, unclear names such as eq2, u60, s33, r84, ln4 and us3. A reader cannot tell which one is the modifier companion, a layout policy, a composition local or a text style without tracing each one. I want these references to use descriptive names everywhere they appear, so the layout and styling code reads plainly. Rendering, layout and error behaviour must stay exactly as they are.

Today the invoke method of WeightedRow builds a padded column and, inside it, a full-width row. The row holds a 16-unit icon tinted from the color scheme local and a weighted title styled from the typography local. It does all this through references whose names say nothing. The modifier base comes from eq2.a. The column policy comes from u60.a. The composite key hash is written through s33.t. The locals are typed as r84, the title style as ln4 and the row policy as us3. The code already has readable names such as ComposeEquality, TypographyLocalHolder, ColorSchemeLocalHolder and MaterialIcon, and the unclear ones sit beside them. A reader has to keep a mental lookup table just to follow the node setup.

I want a pure rename, not a restructuring. The short names become descriptive ones. eq2 becomes ModifierCompanionAlias, u60 becomes ColumnPoliciesAlias, s33 becomes CompositeKeyHashHelpers, r84 becomes ProvidableCompositionLocalAlias, ln4 becomes TextStyleAlias and us3 becomes RowMeasurePolicyAlias. I could wrap these calls in new, higher-level helpers, for example one function that emits a column node. That would hide the repeated key-hash check, but it would change call shapes in many places and make it harder to confirm that nothing moved. A rename keeps every argument, flag value such as 6, 54 and 432, and ordering intact. Member names like `.a`, `.t` and `.i` stay as they are. That way the only risk is a missed reference, and the compiler catches those.

The s33 holder is a grab bag. Here it provides `t` for writing the key hash and `i` for building the "invalid weight " / "; must be greater than zero" message. In another file it provides `f`, which starts a path builder. The new name fits the key-hash use best. I accept that it describes the other members only loosely, because splitting the holder would go beyond a rename. I leave names like w60, hq2, i93, yn, jf, tt4, k60 and ts3 alone for now, since renaming them belongs in a later pass. The casts to tt4 and k60 and the reads of `.n` and `.s` therefore stay as they are. The same rule holds for the title's weight element, whose `1.0F > 0.0` guard and Float.MAX_VALUE clamp are untouched.

These types are shared, so the rename has to land in every user at once. ScreenContentLambda4 uses the modifier companion, the column policy, the key-hash helper and the text style. OfflineFocusScreensKt also touches the recompose scope type, ej3. FocusComposeUtils also touches the color space type, m60, and calls s33.f for the favorite icon path. jr0 is called in ScreenContentLambda4 and becomes DbUtilAndBackHandler. Other files probably reference the same holders too, so I need a project-wide search for each old name, not just a fix of the files I happen to open.

For verification, a clean compile is the main check, because any reference I miss fails to resolve. Beyond that, a test or screenshot of this row should confirm the same things as before. The padding is 12 by 12, spacing is 8, the icon is 16 units and uses the tint from the color scheme, and the title is single-line and uses the typography's style. I also want the "invalid weight" message text to be identical, because it is built through the renamed helper.